The currency tasks open a network stream for each quote and never close it. Over many refreshes this can leak connections and file handles. The stream behind each quote fetch should be released once parsing ends, whether parsing succeeds or throws.

Inside its loop, CurrencyTableTask creates an XMLReader and attaches a StockXmlHandler. It then hands xlmUrl.openStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing closes it. If parse throws an IOException or a SAXException, the stream is simply abandoned. CurrencyRateTask and CurrencyStatusTask use the same pattern, and I am fixing all of them in the same way. Other tasks probably do this too and still need a look.

I will bind the stream to a local InputStream in try-with-resources and keep the parse inside the block. That closes the stream on both the normal path and the exception path, which a manual close after parse would miss. I leave out a catch, so exceptions still reach whatever handles them now. The xmlHandler.getQuote() call and the company-name check come after the block, and closing the stream does not affect the handler's state. A test should check that the stream is closed after a successful parse and after a parse that throws.